The view-binding classes for HomeFragment and several other screens call a lookup helper named Utils.f. That name says nothing about what the call does. Elsewhere the same kind of lookup uses the descriptive helpers, such as findRequiredViewAsType, findRequiredView and castView, and some classes refer to ids through R.ViewIds rather than R.id. The binding classes should all use the same descriptive helper names and reference ids through R.id. Then anyone reading them can tell that each lookup requires the view to exist and have the given type. The bound fields, ids, types and error descriptions must stay as they are.

Right now HomeFragment_ViewBinding fills ten fields in its constructor, from viewPager through mainTabBar, by calling Utils.f. Each call passes source, an R.id value, a "field '...'" description and the expected view class. It is unclear what f is meant to convey. The comments in sibling binding classes say these lookups check that the view exists and has the given type, and that the description names the field in an error when the view is missing. That matches what findRequiredViewAsType means, so renaming the call site states the behaviour in the name.

The alternative is to leave f in place and add comments, as ChatContactsFragment and MyReceivedGiftFragment already have. That keeps two names for one operation, and ForumPreviewActivity already calls findRequiredViewAsType directly. Using the single descriptive name everywhere is simpler. I am not changing anything else: the arguments, the field-to-id mapping (rl_tab_right to rlTabRight, for example), the types and the description strings all stay exactly as they are. The rename only keeps behaviour if findRequiredViewAsType on Utils takes the same four arguments and does the same thing as f. I still need to confirm that, and check whether f has other callers before it can be retired.

This is a sweep across files, not one edit. ChatContactsFragment, MyReceivedGiftFragment and LoginFragment get the same f-to-findRequiredViewAsType replacement. ForumPreviewActivity already uses the descriptive names but resolves ids through R.ViewIds, so I switch it to R.id. Its findRequiredView, castView and DebouncingOnClickListener wiring stays the same. I'll search the project for remaining Utils.f calls and R.ViewIds references so nothing is left half-converted. If R.ViewIds is not an alias for the same values as R.id, the ids would change, so that needs a look.

For testing, the screen should still bind every field, and the types should be unchanged. A layout missing one of these ids should still fail at bind time with an error naming the field, for example "field 'tv_msg'". Binding HomeFragment and ForumPreviewActivity, and clicking tv_cancel or tv_complete afterwards, covers both kinds of change.